The news list code is full of explicit casts that add nothing. Results of Retrofit's `create(...)` are cast back to `NewsService` or `MainService`. `JSON.toJavaObject` and `GsonUtils.fromJson` results are cast to the class they were just given. `presenter.view` is cast to `NewsFragmentWrapper.View` before each callback. These casts make long request chains harder to read and produce redundant-cast warnings. Remove them across the news loading code, including the list merger, the carousel and style-card functions and the channel observers. Runtime behaviour must stay exactly the same.

The merger builds several follow-up requests while it walks the cards. Card type 7 calls `requestMinshengList` and type 8 calls `requestCloudRctList`. It also collects plate detail and topic card requests, asks for the life-circle user rank, and loads channel JSON for style cards. Each of these starts with `retrofit.create(SomeService.class)` wrapped in a cast to that same service type. Retrofit's `create` is generic in the class argument and already returns that type, so the cast is redundant. `JSON.toJavaObject(..., LifeCircleUserResponse.class)` works the same way: the class argument fixes the return type.

The same pattern shows up in the neighbouring classes. `StyleCardListFunction` and `CarouselListFunction` each cast `create(NewsService.class)` on every branch. `FirstPageNewsParser` casts `GsonUtils.fromJson(NewsContentResult.class, ...)`, which is probably generic in the same way; I should confirm its signature before dropping the cast. The channel observers `ChannelListByCodeObserver` and `ChannelNewsPageObserver` cast `presenter.view` to `NewsFragmentWrapper.View` before calling `handleChannelListByCode`, `handleBannerResult` and `handleNewsListResult`. That cast is only removable if the presenter's `view` field is already declared with that type. I need to check the field declaration in `NewsFragmentPresenter`, or give it that type as part of this cleanup. Once the casts go, the `NewsFragmentWrapper` import in those observers is unused and should be removed.

I am removing the casts rather than, say, pulling the services into local variables. The stated need is readability without any change in behaviour, and restructuring the chains would touch the scheduling and lifecycle binding. Those differ deliberately between calls. The life-circle load has no `subscribeOn`. Card loads bind with `bindViewOrFragmentLifecycle`, while the channel JSON load uses `bindViewLifecycle`. Leaving each chain intact apart from the leading cast keeps those differences exactly as they are.

One cast has to stay. In the life-circle loop, `it.next()` comes from an `Iterator<Object>`, so the `(JSONObject)` cast on it is a real narrowing and is needed for the call to resolve. Only the outer cast on the `toJavaObject` result goes. The observers keep their existing null checks on `presenter.view` in both `onNext` and `onError` of `ChannelListByCodeObserver`. `ChannelNewsPageObserver` keeps its unchecked calls as they are; this cleanup does not change null-handling.

At runtime, generic erasure means the compiler still inserts the needed type check where the value is used. Dropping a source-level cast to the same static type therefore changes neither semantics nor failure modes. No `ClassCastException` can move or disappear, because the types were already identical at compile time. The other files that change alongside this one probably need the same treatment, and a quick search for `) RetrofitManager.getInstance()` and similar patterns should catch any left behind.

The main check is that everything compiles without the casts, which confirms that `create`, `toJavaObject` and `fromJson` are generic and that `presenter.view` has the right static type. Existing tests of the merger and the carousel and style-card functions should pass unchanged. If any exist, a test worth keeping pins down that card types 7 and 8 still update their cards from the fetched result and leave them untouched on error. It should also check that the channel observers still deliver an empty `ChannelListResult` or `NewsContentResult` on error.